SoundEffect keeps its own copy of the volume table that SoundPlayer uses for music, and the two hold identical values. If someone tunes one table and not the other, sound effects and music quietly drift apart at the same setting. Sound effects should read the music's volume table, so a setting means the same loudness in both.

SoundEffect.setVolume reads the numeric sound setting and clamps it to the bounds of a private VOLUME_SETTING_TABLE. It then takes a float from that table and applies it through the MASTER_GAIN control when the clip supports one. SoundPlayer has a private table with exactly the same entries, {0.0f, 0.5f, 0.6f, 0.7f, 0.8f, 0.9f}, indexed by the music setting. Nothing keeps the two in step except the comment in SoundEffect. I want a single source of truth. I could move the table into a new shared holder, but SoundPlayer already owns it and documents it. So I widen it from private to package-private and delete the copy in SoundEffect. That only works if both classes share a package, which I still need to confirm.

The clamp stays. It now uses SoundPlayer.VOLUME_SETTING_TABLE.length - 1 as the upper bound, so an out-of-range setting still maps to 0 or to the last entry. A setting of 0 still gives silence. A test should check that setVolume picks the same table entry for settings 0 through 5 and clamps values outside that range.